Analytics calls are reached through different entry points depending on where you look. Push-notification code reports through one accessor on the Analytics class, while the voice and vibration settings code reports through another. Every contributor has to remember which handle a given event lives on, and adding a new event means choosing between them. We want one consistent way for feature code to reach the analytics tracker, with every call site in the push manager and voice settings using it. Event names, arguments and the moments at which events fire must stay exactly as they are.

Right now PushManager sends every report through Analytics.instance. That covers the push-type switch in the notification builders (flash-keyboard start failed, default keyboard, score, new skin, new sticker, new language, recommended language, update), the search-box push, and the delayed launcher-state report. VoiceManager reports vibration level and voice volume through Analytics.events instead. Both go to the same analytics layer under two names, so the split is only in how callers reach it.

The fix is to give the Analytics class one accessor, tracker, and route every call site through it. I could instead keep both names and have one delegate to the other. That would leave callers still choosing between two spellings, which is the confusion I want to remove. Renaming just one side to match the other would also work, but neither instance nor events says clearly what the object does. tracker does, so I move both onto it.

In PushManager the change is mechanical. Each trackXxxPush call keeps its method name and its arguments, and only the receiver changes. The two switch blocks stay duplicated, each with its own trackRecommendLanguagePush call. In the first, the arguments still come from splitting packageid on the underscore. In the second, source and packageid are passed directly. I leave both argument expressions alone, so the values reported for that push don't shift as a side effect of this work. trackSearchPush still runs just before mNotificationManager.notify, and trackLauncherState still runs inside the task scheduled one minute out, with the same comma-joined strings.

VoiceManager gets the same treatment. logVibrateLevel in the vibration seek bar's onStopTrackingTouch and logVoiceVolume in the volume seek bar's listener move from Analytics.events to Analytics.tracker. Their arguments stay as they are. The vibrator call and the saving of the voice level that follow are not touched.

Other files use these old accessors too, and they need a search across the project so nothing is left on the old names. Whether the Analytics class drops instance and events or keeps them as deprecated aliases for a while still needs a look. Dropping them lets the compiler find every missed caller. Keeping them is gentler if modules outside this build depend on them. The object behind tracker must expose every method the old accessors offered: all the push trackers, trackLauncherState, logVibrateLevel and logVoiceVolume. Otherwise a call site compiles against a method that isn't there. If instance and events currently point to different objects, say a facade and a raw event logger, I need to check that merging them doesn't change which backend receives which event.

For tests, I want each push type in both switch blocks to produce exactly one call to its matching tracker method, with the same arguments as before. The recommended-language case should keep its current argument order in each block. The search push should report once per notification posted, and the launcher-state report should still fire after the scheduled delay with the same two strings. For VoiceManager, releasing each seek bar should produce one logVibrateLevel or logVoiceVolume call carrying the current level as a string. A compile check that no code still uses Analytics.instance or Analytics.events would catch stragglers in the files I haven't opened yet.